On the search screen, tapping the microphone button does not start voice input. It behaves like the back button and leaves the screen. The button should ask the device's speech recogniser for a spoken query and put the answer into the search field, so users can search by voice.

The click listener on voiceButton is wired to onBackClick, so a tap hides the keyboard and navigates back after 500 ms. It never asks for speech. It looks like a copy-paste slip from the back button's wiring. The fix is a separate click handler that fires a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model through startActivityForResult, using request code 101. It depends on onActivityResult reading EXTRA_RESULTS under that same code and filling the search box, which I still need to check. Reusing or changing onBackClick is wrong because its keyboard-hide-then-back behaviour still belongs to the back button.

If no recogniser is installed, starting the intent would fail. So I guard on speechApps, which is probably filled when the screen opens, and do nothing when it is empty. A test should register a fake recogniser before opening search, tap voice_button, and check that the started intent has the recognise-speech action. It should then return a result such as "Moonlit" and check that the text appears in search_edit_text.